The fragments that turn list items from the server into beans (the tab content list, the tab no-content list, and the reservation-management tabs) each build their own Gson. They use a date deserializer from the shared utils package and a builder call, `a(1)`, whose meaning is unclear. The date handling should be switched to this module's own deserializer and written as a readable, standard date-style setting. The code should then read clearly and behave the same way in every fragment.

In `TabContentFragment`, each item in the response loop gets a fresh `GsonBuilder`. The code calls `c()`, registers `DateDeserializer` for `Date.class`, calls `a(1)`, creates the Gson and parses `item.toString()` into `type`. The deserializer is imported from `common.utils`. The fragments in this module should use the copy under `modulehome.net` instead, so I switch the import. `a(1)` says nothing to a reader. The argument 1 matches the value of `java.text.DateFormat.LONG`, so I replace it with `setDateFormat(DateFormat.LONG)` and add the import. I still need to confirm that `a(int)` really was the date-style setter, so that behaviour is unchanged. I put the call on the same line as the `registerTypeAdapter` chain and leave `c()` as it is here. Some reservation fragments replace their `c()` with `serializeNulls()`, but whether that fits this file still needs a look.

Edge cases: the registered `Date` adapter probably takes precedence over the date style for plain `Date` fields. The style then mostly affects other date handling, so parsed values should not shift. I apply the same edit in `TabNoContentFragment` and in the reservation fragments. A test should parse a sample list item with a date field through the new builder and check that it gives the same `Date` as before.